The dp-to-pixel helper is being reworked so it is called on a Context instead of receiving the context as its first argument. The spacing in this detail view holder still uses the old call form and must move to the new one so it keeps compiling. The converted margins and padding must stay the same.

This view holder converts dp to pixels in two places. The first is the layout params of a view added to a FrameLayout: marginStart and marginEnd of 16 and a bottomMargin of 30. The second is the two spacing values, 5 and 16, passed to GridPaddingDecoration, which also takes a final argument of 1. Each currently calls dpToPx(context, value). The helper is becoming an extension on Context, and other callers such as the image adapter and TagView are switching to context.dpToPx(value) in the same way. This file has to follow or it stops compiling.

The fix is purely syntactic. Each call becomes context.dpToPx(value).toInt(), with the same values and the same truncation through toInt(). Keeping a two-argument overload alongside would leave two styles in use, so I won't. I should check that this file's import of dpToPx resolves to the extension; the user detail adapter now imports it from app.context.util. A test should confirm that the margins and decoration spacing in pixels are unchanged at a known density.